The shared Robolectric test base lacks two things the new login and account tests need. State leaks between tests, because utilcodex's SPUtils keeps preference instances from earlier tests, so a test can begin already logged in. There is also no way to check that an action which is meant to quit the app actually exits, or with which status code. Each test should start fresh, and exits should be testable.

The abstract AppTest base starts a StubServer once in a @BeforeClass and gives helpers such as context(), start, intent and started. Nothing resets app state between tests. Robolectric gives each test a new application and new SharedPreferences. But utilcodex's SPUtils keeps its instances in a static map, SP_UTILS_MAP, which survives from test to test. So code that reads the token through SPUtils probably sees an instance tied to the previous test's preferences. A token saved in one test would then make the next test's avatar click open MineActivity instead of LoginActivity. I clear that map in a @Before method using reflection, since SPUtils has no public reset. It is brittle if the library renames the field, but getDeclaredField would then fail loudly and not silently.

For leaving the app, the code under test probably calls System.exit, which would kill the JVM running the tests. I install a temporary SecurityManager. Its checkPermission allows everything, so nothing else is blocked. Its checkExit records the code and throws a SecurityException, which I catch. The finally block always restores the previous manager, and the helper returns -1 if no exit happened. SecurityManager is deprecated for removal and newer JDKs may refuse setSecurityManager, so I add @SuppressWarnings("removal"). The test JVM's version still needs a look. Tests should check that an exit action returns the expected status and that login state does not carry over between tests.